Some nested model types that the hand-written Parcelable parents read are moving to the Parcelize plugin. Once that happens, the parents' references to a nested type's `CREATOR` no longer compile. RegisterCybeZaRequestFeatures and its sibling models must keep reading their nested values from a Parcel exactly as before.

RegisterCybeZaRequestFeatures.createFromParcel reads an int flag. A 0 gives null and nothing more is read. Any other value hands the parcel to `FavshopReqParams.CREATOR.createFromParcel`. That only compiles while `CREATOR` is a member visible from Kotlin source. For a class annotated with @Parcelize, the creator is generated at compile time and cannot be referenced that way, so every parent that names `.CREATOR` breaks. I could hand-write companions on each nested class, but that defeats the point of the migration. Instead I resolve the creator by type through kotlinx.parcelize's `parcelableCreator<T>()`, which works whether the class is hand-written or generated.

The flag logic and the read order stay the same, so the byte layout does not move. Types that keep hand-written creators, such as CoodinateCategoryListItemsCategoryL and CommonErrorResponseCodeMessage, can keep their direct `CREATOR` references. The same edit is needed in every parent that reads a converted type. The helper probably looks `CREATOR` up reflectively, so shrinker keep rules still need a look. A test should round-trip each parent with both a null and a non-null nested value. Where another field follows the nested one, as in ItemDetailModelInfoData, the test should also assert that the following field reads back correctly.